After a player spells the full daily word, setting the device clock back can make the daily-letter logic offer letters again. A finished word should stay finished and offer no more letters whatever the clock says, so the daily reward can't be collected twice.

The daily word test walks the player over letters until the stored "currentDailyLetter" pref reaches 5 and Daily.dailyLetterCompleted is true. Then it drops the stick to open the word's box. Nothing checks what Daily.isLetterAvailable says once the word is done. The letter-availability check probably leans on a time comparison against the "dailystart" timestamp. If so, moving that timestamp so the clock reads as earlier can make a letter look available again even though every letter is already collected. The guard I want is that a completed word means no letter is available, independent of time. That is more robust than trying to detect clock rollback on its own.

In the test, right after the completion assertions, I rewind time through TimeManager.setTime("dailystart", 3600) on the render thread. Then I assert that isLetterAvailable returns false. The rest of the flow, dropping the stick and opening the box, stays as it is.